Saving or loading a record can leave the record store open when the add, set or get call throws. After that, later opens and closes of the same store no longer pair up, and the store may stay held. Separately, loading a bundled resource sometimes returns a buffer that is only partly filled, because a single read does not always deliver every byte. The store should close on every path, and resources should load completely.

In the save method I open the store with create enabled. I call addRecord when getNumRecords is 0 and setRecord on id 1 otherwise, and only then call closeRecordStore. If any of those calls throws, for example because storage is full, the close never runs and the exception leaves the method with the store still open. The load method has the same gap: it opens without create and calls getRecord(1), and if that throws, the close is skipped. The failure on a missing store happens in openRecordStore itself, before anything is open, so that path has nothing to close and can stay as it is. I am wrapping the record operations in try/finally so closeRecordStore always runs while the original exception still propagates to the caller. In load I can return getRecord(1) straight from inside the try. I am not adding catch blocks here, because callers probably rely on the exceptions to notice a missing or failed save.

The resource loader sizes its buffer from available() and then calls read once. A single read may return fewer bytes and leave the tail zeroed, with no error. readFully keeps reading until the buffer is full, or throws EOFException, which the existing catch already handles. Tests should check that a failing addRecord still leaves the store closed, that a load after a save returns the same bytes, and that a multi-block resource arrives whole.